On the refund screen, the refund reply updates whichever ticket sits at the last-tapped order and ticket position. If the list has been refreshed or extended since the confirm tap, the wrong ticket can show the new status, or the lookup can fail. Also, when loading or refreshing the order list fails, the "load more" footer keeps spinning and the refresh and load-more state never resets. Both should behave correctly.

Today, when the refund request returns under Constantparams.method_refund, the handler looks up mList.get(mPosition).getTickets().get(mIndex) and sets its ticket_status. Those indexes come from the last refund tap, and the existing comment already warns that they must still point at the confirmed ticket. The list request path can replace or append to mList while the refund is in flight, so the indexes can end up on a different ticket or out of range. The safer anchor is the ticket object itself. The confirm dialog's click listener already holds mTicketBean2, so I assign it to the activity's mTicketBean right before calling mTicketHandler.refund(code), and the reply sets the status on mTicketBean directly. If the list is rebuilt with fresh objects, the update lands on an object that is no longer shown. That is harmless, since the new data comes from the server anyway. I update the field comment to match.

Separately, the list request's three catch blocks only print the stack trace. On success the handler clears the loading flags, but on failure nothing does, so isClickMore and isRefresh stay true and the footer never stops. I add a small helper that calls mListView.stopLoadMore() when isClickMore is set and then clears both flags, and I call it from each catch. I still need to check whether the success path resets these flags the same way, and whether a pull-to-refresh indicator also needs stopping.

A test should confirm a refund, swap mList before the reply arrives, and check that only the confirmed ticket's status changes. It should also force a list failure during load-more and check that the flags reset.